The boolean answer callback in the UI still reports results using the old answer-kind values (positive/negative), while the learning layer now expects lesson ratings. True/false answers should be reported as a good or bad lesson rating so the callback matches what the learning code consumes.

Right now BooleanAction dispatches on its kind field. In case 0 it unboxes the value, builds AnswerKind.POSITIVE and hands it to action.invoke. In case 1 it builds AnswerKind.NEGATIVE the same way. Both cases then return Unit.INSTANCE. The action expects a rating from the learning package, and that rating is now LessonRating, so the callback has to produce that type instead. The mapping follows directly: POSITIVE becomes LessonRating.GOOD and NEGATIVE becomes LessonRating.BAD. I only change the import, the declared types of the two locals and the two constructed values. The switch structure, the unboxing calls and the return values stay as they are, and I keep the existing local variable names.

The boolean is still read but ignored, so which case runs decides the rating. I'm not changing that here. I still need to check whether AnswerKind is referenced anywhere else, and whether the action's declared parameter type has already moved to LessonRating. A test should call invoke with kind 0 and kind 1 and assert that the action receives GOOD and BAD respectively.